Several dialog fragments, ShareCouponDialog among them, fill a DisplayMetrics object in onStart and never read it. The code calls the deprecated getDefaultDisplay().getMetrics() path and dereferences getActivity() for nothing. Remove this dead setup so the dialogs stop relying on an outdated API for no benefit.

In ShareCouponDialog's onStart, under the "设置dialog宽度" comment, a DisplayMetrics is created and filled through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). I plan to confirm that nothing later in the method reads dm. If nothing does, the width comes from the window's LayoutParams and the call only has cost. That cost is the deprecated display lookup and a getActivity() dereference that can fail if the fragment is detached. ShareDialog, ShareExtensionDialog, PayDialog, PrivacyDialog, TicketOrderDialog and VoucherListDialog have the same leftover. In the bottom-sheet ones I can read, the width is set with MATCH_PARENT and not with dm.widthPixels.

I could swap in a non-deprecated way of getting the metrics, such as WindowMetrics, but nothing uses the value, so I'll delete it outright. The DisplayMetrics import goes too. The comment and the LayoutParams code stay. No behaviour changes, so a quick visual check that each dialog keeps its size and gravity is enough.